The dynamic-feed adapter's method for setting its display mode and search keyword has a name that hides half of what it does. Give it a name that says it sets both, and keep the trends search results in the search list screen showing the "search_more" mode with the user's keyword as they do today.

In the trends branch of the search list fragment, I build a DynamicListAdapter over trendsList and call setSearchParams with the mode string "search_more" and the current keyword. The name only hints at searching, yet the call sets two separate things: a mode that changes how the adapter behaves, and a keyword. That makes every call site vague. I'm renaming the adapter method to setModeAndKeyword and keeping its two parameters in the same order, so this call passes the same arguments.

The method probably has other callers, maybe with modes other than "search_more". I need to find them across the project and update each one so the build still compiles. Leaving the old name as a deprecated alias is an option, but it would keep the vague name alive, so I'm dropping it. Since nothing about behaviour changes, there is little to test. At most, a check that after this call the adapter holds the "search_more" mode and the fragment's keyword.